The dp-to-pixel helper in DensityUtil has been renamed, and the comment list adapter still calls it by its old name. It sizes and spaces the content image, the thumbnail strip, the bottom indicator area and the user-name label with that old name, so it falls out of step with the helper and probably no longer builds against it. The adapter should use the current name. Every margin, padding and height it sets must come out in the same pixels as before, so comment cards look exactly as they do today.

CommentAdapter builds several RelativeLayout.LayoutParams by hand while binding a comment. It always turns dp values into pixels with DensityUtil.dp2px(b_5, value). The content image gets a top margin of 12dp when there is no entity brief and 4dp when there is one. Its height is 0.56 of the screen width. The params for the block below the head get a top margin of 12dp or 8dp. The thumbnail strip rlThumps is 45dp or 37dp tall, depending on whether the banner exists. It has 15dp side margins and 12dp or 4dp of top padding. layoutUserName gives the name label a 35dp height and a 10dp left margin in the signed case, and wrap-content with the same 10dp left margin otherwise.

The need is a rename, not a behaviour change. The conversion helper in DensityUtil is now called dpToPx, and CommentAdapter2, TopicDetailsAdapter and HomepageAdapter are moving to that name too. This adapter has to follow, or it keeps pointing at a name that is probably gone or on its way out. I am not changing any dp values, rules or anchors. Every R.id.BELOW or RIGHT_OF target, the 0.56 screen ratio, and the dimen-based topMargin on tvSign all stay as they are.

I could keep a thin dp2px wrapper in DensityUtil that forwards to dpToPx and leave this file alone. But the other adapters are switching call sites directly, and two names for one conversion only invites drift. Updating every call here keeps the codebase on a single name. I also don't want to swap to ResourceHelper.getDimension with dimen resources, even though the adapter already does that for tvSign. That would move values into resource files and widen the change well beyond a rename.

The arguments are a mix of int literals (12, 4, 8, 15) and float literals (45f, 37f, 12f, 4f, 35f, 10f). So dpToPx has to accept both, most likely as a float parameter with ints widening, and it has to return an int, because the results feed straight into setMargins, setPadding and the LayoutParams height. I need to check in DensityUtil that its rounding matches the old helper's. If one truncated and the other rounded, margins could shift by a pixel on some densities, which would quietly break the layout.

Beyond this file, I should search the whole project for any remaining dp2px callers so nothing is left behind once the old name is gone. HomepageAdapter also changes ErrorReporter.report to reportException. That suggests other helper names are being renamed at the same time, so any report calls elsewhere are worth a look too, though this adapter has none in the parts I am touching.

A test should pin the pixel results rather than the method name. Binding an item with an empty brief and one with a brief, it should check the content image's top margin against 12dp and 4dp, and the rlThumps height against 45dp and 37dp depending on the banner. The 15dp side margins and the 35dp height and 10dp left margin of the signed name label should match what the old conversion produced on a fixed display density. At minimum, a successful compile across all adapters confirms no call to the old name survives.